The entity classes in this mod are full of redundant casts. The entity type built in initElements is cast to a raw EntityType. Each sound getter casts the Forge registry lookup to SoundEvent, in DeadLugia's case using the fully qualified name. The drop count is written as (int) (1). None of these casts change behaviour, but they hide the real types, invite raw-type warnings and make the entity files harder to read and review. I'd like this noise gone across the entity classes, with behaviour left exactly as it is today.

In DeadLugiaEntity, initElements builds the type through EntityType.Builder with CustomEntity as its explicit type argument and then casts the result to a raw EntityType. The death-loot override drops a single item via new ItemStack(Items.field_151056_x, (int) (1)). The ambient, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to net.minecraft.util.SoundEvent. All of these casts appear redundant. The builder chain probably already yields an EntityType of the right kind. The SOUND_EVENTS registry probably returns SoundEvent directly. The literal 1 is already an int. The raw cast is the only one that may matter to the compiler, since it can turn into an unchecked assignment if the static field is declared generically.

The fix is to delete the casts and leave every value untouched. That means the same builder calls, the 2.0 by 2.0 size, tracking range 64, update interval 3, the "dead_lugia" names, the same item and the same sound ResourceLocations. I could go further and tidy the method names or the comments, but that would widen the change without reason, so I'm keeping it to casts only. The same pattern repeats in SonicEXE, KageKao, SuicideMouseAvi, ERRORCelebi and probably other element classes, so I'll apply the identical edit there. That includes the footstep playSound argument in SuicideMouseAvi.

The main risk is that the field type doesn't match the builder's result once the raw cast is gone. I'll check that the static entity field and any generic parameters still compile cleanly in each file. No runtime difference is expected. A missing sound still comes back as whatever the registry returns for an unknown key, exactly as before. A check would be to build the project, then spawn each entity and confirm it still has the right hitbox, still plays its sounds and still drops one item on death.